The exam section has no way to show a user their own history. They cannot see their ordered-practice records, their handed-in exam papers, the papers with wrong answers, or the questions they collected. Those pages need data from the server. Without it, users cannot review past work or mistakes.

The ExamContract model interface currently covers only balance and payment, buying papers, and the course and teacher search calls (getSreach, getTeacherSreach). The server has endpoints for the practice log, the exam list and the collected questions. There is nothing in the contract for presenters to call them through, so the model interface is the first thing to extend. I am adding getPracticeLog(), getExamsList(type, page, count) and getCollectList(page, count). The list calls return Observable<DataBean<ArrayList<Exam>>>, which is why ArrayList gets imported. The practice log returns PracticeNotesBean.

The exam list takes a type instead of being split into two methods. The server's single getExamsList endpoint tells all papers from wrong-answer papers by type 2 or 3, so one method mirrors that. Pagination follows the existing search methods with page and count.

Several other pieces have to match:
- ExamService needs the Retrofit declarations.
- ExamModel implements the list calls with the encrypted params and the oauth token, and the practice log with the oauth token alone.
- ExamOwnerPresenter drives the practice and exam lists.
- A separate collect presenter handles favourites.

Tests should check that a null data payload becomes an empty list. They should also check that a refresh resets to page 1.